The binding base classes expose their bound view models as public, mutable fields. Any caller can read them, but any caller can also overwrite them and skip the subclass setters, so the dirty flags are never raised and the UI is never rebound. Callers should be able to read the current view models, but the only way to assign them should be through the setters.

Today AccountListBinding declares selectViewModel and accountsViewModel as public fields. SelectAccountBinding writes them in setAccountsViewModel and setSelectViewModel, and those setters also set dirty bits (0x4 and 0x10) so that the recycler items and LiveData get refreshed. It reads the fields again in the checkbox listener, in onClick, and during binding. A direct field write from outside skips all of that bookkeeping. AccountSelectorBinding and ScrollListBindingBase have the same public-field problem. I'll make the fields protected and follow the usual binding convention of an m prefix (mSelectViewModel, mAccountsViewModel). For reads I'll add public getters. Making the fields private would not work, because the subclasses assign them directly inside their setters.

Every subclass reference has to move to the new names. That covers the listener, onClick, the executeBindings locals in SelectAccountBinding, and the matching spots in SelectAccountBindingImpl. SelectAccountBindingImpl also reads searchQuery and accounts as fields on its view models, and those should probably become getSearchQuery() and getAccounts(). I still need to confirm that those getters exist on SelectAccountViewModel and AccountsViewModel. A test should check that after calling a setter, the getter returns the value that was set and the bound views refresh.